On the complete-account set-up screen, tapping a sex-at-birth option checks a different option and probably records a different sex from the one tapped. Tapping an option should check that same option and save its value, so users' profiles are accurate.

In AccountFieldGender, bindClickListeners gives each option a GenderClickListener index: 0 to firstOption, 2 to secondOption and 1 to thirdOption. setGenderValue maps those indexes differently: 2 (male) checks the first option, 1 (unknown) the second, and 0 (female) the third. So a tap on the first option passes 0, and the third option ends up checked. I want to fix the listener bindings rather than setGenderValue, because setGenderValue probably also restores saved values and already defines which index belongs to which option. The bindings become 2 for the first, 1 for the second and 0 for the third, and the comment should describe that mapping.

The activity test currently clicks firstOption blindly, so it never shows the mismatch. It should find the option whose text is the Female string, tap it, and assert that this option is checked. Locating the option by its label keeps the test tied to what the user sees, not to layout order. The test should still check that Female is saved.